When a document is written out as HTML, a floating shape loses its place, because the writer cannot tell where the shape sits relative to the line and paragraph that anchor it. If the document already has a layout, the writer should report the shape's bounds relative to its anchor point, and the anchor's offset from the paragraph's start. The HTML output should keep shapes positioned as they are in the laid-out document.

HtmlDocumentWriter2 has to answer the anchor lookup that the HTML writer interface asks for, and today it has no way to do it. I don't want to trigger a layout pass just for HTML output, so I only read a layout that already exists. If document.hasLayout() is false I return null. I also return null if the layout state has no record for the shape, or if the record's parent is not a LayoutRun. Callers probably treat null as "no placement known", and that needs a check. The record's parent is the line holding the shape. getPageOffset() packs two values in one long: x in the low 32 bits and y in the high 32 bits. The anchor is the line's x plus the record's position, at the line's y.

For the paragraph origin I use the first child block of the line's owner box, or the line itself if there is none. I subtract that line's getX() so the origin is the paragraph's left edge rather than the first line's indented start. Layout units are thousandths of a point, so every value is divided by 1000. The result is the shape rectangle relative to the anchor, plus a PackedPoint for the anchor relative to the paragraph. Tests should cover: a shape in the first line at a known offset, a shape on a later line (nonzero y to the paragraph), and a document without layout returning null.